The remote config data source still exposes a way to read CleverTap project info from remote config, even though that configuration is no longer wanted. Drop this dead read path so the interface only offers config reads that are still in use, and nobody builds on stale CleverTap settings.

RemoteConfigDataSource extends RemoteConfigManager and a project-info interface. It declares suspend readers for account menu info, minimum required app version, and others. One of these is readCleverTapProjectInfo(key), which returns a CleverTapProjectInfo DTO from the survey remote package. If CleverTap project info is no longer read from remote config, that method and its import are leftover surface. Every implementer still has to provide it, and callers can still reach for it. I am removing the method outright rather than marking it deprecated or leaving it as a no-op, because a stub would keep the coupling to the DTO alive.

Other work follows from this. Implementations of the interface need their overrides removed, and so do any test fakes. Any caller of readCleverTapProjectInfo has to go. Whether CleverTapProjectInfo itself, and any remote config key constant for it, are still used elsewhere needs a look before I delete them. NotificationPermissionDelayInfo from the same package stays. There is little behaviour to pin down in tests. The main check is that the project compiles and that the remaining readers, such as readMinimumRequiredAppVersion, still return parsed values.